When a user closes the bank PIN change screen, or their session closes before the PIN change finishes, the timeout alert and its error analytics event still fire later. Closing the flow should stop that alert, so users see no stale error and analytics records no false failure.

In BankPinFlow, a delayed action is scheduled through baseActivity.actor.executeAfter(timeout). When it runs, it checks isCompleted. If the flag is false, it sends Analytics.PinCodeChange.Error and shows the timeout alert. Today isCompleted is probably set only when success is reported. onUserSessionClosed and onCloseSetPinCode both pop the flow via flowManager.execute { popLast() } but leave the flag false, so a flow the user already left still triggers the alert when the timer runs out.

The smallest fix is to set isCompleted = true in both close paths, before popping. Cancelling the scheduled task would be another option, but executeAfter's result isn't held anywhere, and the existing flag check already does the gating. I'll update the comment so it says the flag also covers closing. A test should check that after either close path, letting the timeout run produces no error event and no alert, while an open flow that never succeeds still gets both.